The onBindViewHolder methods in the tool chest adapters declare a local variable for each cast view holder and use it once. That adds noise to simple dispatch code. Binding should read as a direct cast-and-call, with the same behavior for every row type.

In ToolChestAdapter.onBindViewHolder, each instanceof branch casts the holder into a named local, toolChestEntryViewHolder or adsViewHolder, and uses it only for the next call to onBind. Entry rows get toolChestUIModels.get(position), and ad rows get only the position. ToolChestItemAdapter has the same pattern with toolChestItemViewHolder and uiModels. The locals carry no meaning beyond the cast, so I inline them as ((Type) holder).onBind(...). Each branch keeps its instanceof guard, so the casts stay as protected as before. Pattern-matching instanceof would also cut the locals, but it depends on the project's Java language level, which I still need to check, so a plain cast is the safer choice.

Behavior must not change. The two independent if checks stay as they are, ad rows keep binding by position without touching the model list, and the comment explaining that stays. I also need to check the other adapters that change alongside this one. A test should check that entry, item and ad rows still receive the same onBind arguments.